On the favorites screen, a failed load-more request replaces the whole list with the "no data" placeholder, even when earlier pages are already showing. The favorites the user already loaded should stay visible when a later page fails. The empty-state view should only appear when there really is nothing to show. Separately, after a first-page refresh the load-more footer can stay stuck in its loading state, and that should not happen either.

In the error callback I undo the page increment with mPageNum-- so that the failed page is requested again next time. Right after that, the code always shows not_pub_data_layout and hides recyclerView. That is correct when the first page fails and the adapter is empty. On a later page it wipes out rows the user is still scrolling through. So I make the empty-state toggle depend on mAdapter?.data.isNullOrEmpty(). I check the adapter's contents rather than mPageNum == 1 because the real question is whether anything is on screen. A first-page refresh that fails while old data is still in the adapter should also keep that list. The null-safe call also covers the case where mAdapter has not been set yet.

The second part is in the page-1 branches of both the success and error paths. Today they only call finishRefresh(). If a load-more was still pending when the user pulled to refresh, its footer probably stays spinning. So I also call finishLoadMore() on page 1, matching what the other branch already does.

A test should check three things. A failure on page 2 or later with existing items keeps the recycler visible and the placeholder hidden. A page-1 failure with an empty adapter shows the placeholder. mPageNum goes back to its previous value after any failure.